ScrollGuardView and the scroll-offset logic in ClipBounds depend on a custom BaseScrollView. The guard view should be a plain platform ScrollView, and ClipBounds should recognise ordinary ScrollViews as scrolling parents. Key handling must still respect the scroll-enabled flag and the touch-exception guards.

Today ScrollGuardView extends BaseScrollView and overrides handleKeyEvent, returning false when scrollEnabled is off and otherwise delegating. ClipBounds only subtracts a parent's scroll offsets when the parent is a BaseScrollView or a HorizontalScrollView. So any other vertical scroller is treated as unscrolled, and its clip bounds come out wrong. I'll switch the superclass to android.widget.ScrollView. The platform method for keyboard scrolling there is executeKeyEvent, so I rename the override and keep it final with the same scrollEnabled guard. I change the instanceof check in ClipBounds to ScrollView. ScrollGuardView will still match that check once it extends ScrollView.

I still need to look at BaseScrollView. Any other subclass, caller of handleKeyEvent, or reliance on its extra behaviour has to be moved across before the class can go. The touch-guard overrides probably map straight onto ScrollView methods, but I need to confirm each signature. A test should check two things: executeKeyEvent returns false while scrolling is disabled, and ClipBounds subtracts scrollY for a child of a plain ScrollView.